The creator-onboarding API calls, and the chat, call, payment and delete-hash calls, log failures through an oddly named helper imported from a media library package. They also decide whether they are offline with a plain "is connected" check. I want failures logged through the app's own logger, under the same "BaseRepository" tag and message, with the exception kept. The offline short-circuit should test whether internet is actually available, so that requests fail fast with NoInternetException in the right situations.

Each request in CreatorOnBoardingApi wraps its work in runCatching. It throws NoInternetException up front when `networkManager.isConnected()` is false. Its `onFailure` calls `b.x(message, "BaseRepository", exception)` from `androidx.media3.common.util.b`. That name is unclear, and a domain-layer API class has no reason to depend on a media package just to log. The same pattern is copied across the chat, call, payment and delete-hash request functions. Some of those read `isConnected` as a property and others call it as a function. Replacing them all in one pass keeps the behaviour uniform. `onFailure` returns the same Result, so callers still get the failure either way. Apart from the KYC request URL, only the logging sink and the connectivity predicate change.

I'll use `Log.e(tag, message, throwable)`. I'll keep the tag "BaseRepository" and the message "getNormalResponseKtor: exception ", and swap the argument order to tag-first to match that signature. At least one sibling file imports `com.fendelor.utilities.Log`. I still need to confirm this file resolves the same `Log`, and add the import if not. For the offline check I'll call `networkManager.isInternetAvailable()`. I still need to verify that it exists on the network manager and is safe to call on the IO dispatcher.

Deleting the media3 import in every touched file should leave no remaining users of `b`, but the files not yet updated need a look. A test should pin down two things. When the manager reports no internet, the call returns a failed Result holding NoInternetException and sends no HTTP request. A server error code still surfaces as a failed Result and is logged once with the exception.